In the fleet stops and fleet safety report screens, the flag that decides whether a row shows the app driver id or the original driver id is named and commented as if it enabled driver ranking. Ranking actually comes from sorting, so the misleading name invites wrong changes. The name and comment should describe what the flag does.

In the stops report, `enableDriverRank` is set true when `operatorMode == 1`. It does two things: it picks `data.getOriginalAppDriverId()` over `data.getOriginalDriverId()` as the id passed to the row constructor, and it is passed on as the next boolean argument. Ranking itself comes from `Collections.sort` with `AggregatedDriverActivitySummary.SORT_BY_STOPTIME` and the position after that sort. The flag plays no part in it. The comment "operator mode 1 ranks by app driver" is therefore wrong, and the safety report repeats the same name and comment. I'll rename the flag to `showAppDriverId` in both fragments and reword the comment to say mode 1 shows the app driver id.

Behaviour stays exactly the same. The condition, the ternary and the argument order are untouched, so no new test is needed. An existing test could still confirm that mode 1 rows carry the app driver id and other modes carry the original id. The matching constructor parameter in the row class is probably named after ranking too and still needs a look, so that the name reads the same at the call site and in the declaration.